A SlidePanel that is built and given its strip before its window is shown ends up with a wrongly sized strip. When the child is first laid out it has no real measurements yet, so it gets a stale preferred size, and it keeps that size from then on. Once the window shows, the strip does not grow to its true preferred size. The slide arrows are also set from that stale size, so scrolling stops early or the next arrow is wrong. Callers should be able to build the panel first and add it later. A child whose owner set its size deliberately must keep that size.

Today BufferLayout.layoutContainer looks only for a child with zero width or height and sets it to its preferred size. getChildSize follows the same rule. The first time such a child gets a nonzero size, the layout treats it as sized for good. If that happens before the window is displayed, the preferred size can be wrong, for example because the child cannot measure its text yet. It then never gets another chance. Nothing tells apart a size this layout assigned from one the owner assigned.

I'll keep a Hashtable of the size this layout last gave each child. I'll treat a child as still unsized when it has zero width or height, or when its current size equals the recorded one. Such a child keeps following its preferred size. Once the owner calls setSize with something else, the size stops matching and the layout leaves it alone. Re-measuring on every pass regardless would break cells and SlidePanel callers that size their children on purpose. removeLayoutComponent must drop the entry so removed children are not retained. getChildSize uses the same test, so the preferred-size calculation stays consistent with layout.

The owner lays itself out before this container. SlidePanel sets its arrows from the child's size, so a change here would leave the arrows stale. When any child's size actually changes, I'll call doLayout on the parent's parent. I'll do it only on a real change so that repeated layouts settle down. The test should build the SlidePanel and strip first, then add them and validate. It should check that the strip's size equals its preferred size and that next is visible. It should also check that clicking next until it disables brings the strip's right edge to the viewport's width.